The window logger's `log(Container, String)` method decides in every branch whether to print the incoming prefix or an empty string. The same null check is repeated for combo boxes, lists (both the model dump and the null-model case), text fields, text areas, toggle buttons and named labels. This repetition makes the method noisy, and a future branch could easily get it wrong. The null-prefix handling should be decided once, so each branch just uses the resolved text. The logged output must stay exactly the same: the same keys, values, separators and nesting of child names.

Right now `log` takes a `container` and a `prefix` that may be null. Each input-component branch builds its entry with `(prefix == null ? "" : prefix)` followed by the component's name, an `=`, the value (wrapped, except for the toggle button's `isSelected()`) and a comma. After appending, it reassigns `prefix = extend(prefix, name)` so children are logged under that name. The JList branch has three appends of its own: the `={` opening of a model dump, the `=null,` case when the model is null, and the single selected item. Every one of them repeats the ternary.

My plan is to resolve the display prefix once, at the top of the method, into a local `prefixText`, and have each branch append that. Timing matters because `prefix` is reassigned inside the branches. I checked every branch, and each one appends its entry before calling `extend`. That means the value captured at entry is exactly the value each append used before. I will leave `prefix` itself, including its null-ness, untouched and keep passing it to `extend`. That function may treat null differently from an empty string, and I do not want to change what children receive. That is why I am not normalising `prefix` in place with something like `if (prefix == null) prefix = ""`. That would be shorter, but it would alter the argument to `extend` and possibly the child names. A separate read-only local keeps the behaviour identical.

One thing I still need to look at is the final `container.getName() != null` branch and whatever comes after it. If those lines also repeat the ternary before any reassignment, they can use the same local. Any use that comes after `prefix` has been extended must keep reading `prefix`. The other WindowLogger copy in the project has the same shape and gets the same treatment, with its own local `p` computed from `pre`, so the two stay consistent.

A test should log a small tree that contains one of each handled component, first with a null top-level prefix and then with a non-null one. It should assert the exact buffer text. That covers an empty list model producing `={},`, a null model producing `=null,`, a selected list item, and a named JLabel next to an unnamed one. It should also check that a child nested under a named input component still appears under the extended prefix.